Waypoint leg directions are stored with a wider numeric type than the route-following code actually uses. Callers such as the abeam-distance checks in RouteOpener must keep casting each direction down to float. Directions should be stored in the type the code works in, so these call sites read cleanly without casts.

Right now, when I work out the abeam distance, every read of wptList.get(...).direction that feeds computeAbeamDistance is cast with (float) before 90 is added or before it goes to computeAbeamDistance. That holds for the last-waypoint case and for both branches chosen by bankSectionBend, so the field is probably a double while the heading maths here runs in float. I am changing the waypoint's direction field to float in the waypoint class. After that the casts are dead weight, and I drop them here rather than leave misleading conversions behind. Adding 90 to a float keeps the value float, so the argument type passed to computeAbeamDistance does not change.

I keep the (float) on bankSectionBend. It wraps Math.abs of WaypointCaptureDetector.normalizeAngle, and that may still return double, so I need to check its signature. Every other place that writes or reads direction also needs a look, because assigning from double-valued trig results will now need explicit narrowing. A test should confirm that abeam distances and the below-30 bend branch still give the same results for a sample route.